The members injector for SteppedOptionsInstanceViewHolder has a static method called injectCuisineRepository, but it stores a StoreManager into the holder's sessionManager field. A comment has to warn readers about the mismatch. The method's name should say what it actually injects, so nobody is misled.

Right now injectMembers calls injectBusiness with the business provider, then calls injectCuisineRepository with the value from cuisineRepositoryProvider. That method takes a StoreManager parameter already named sessionManager and assigns it to instance.sessionManager. Nothing about cuisines is involved except the names. The Javadoc "Despite the name, this stores the StoreManager in sessionManager" exists only to excuse the wrong name. I'll rename the method to injectSessionManager, update the call inside injectMembers, and delete the comment because it no longer applies. The signature and the assignment stay exactly as they are.

I'm leaving the cuisineRepositoryProvider field alone in this pass. Renaming it would also touch the constructor and probably a factory method, and no other file changes with this. Because injectCuisineRepository is public static, I still need to search the project for external callers before renaming. A test should confirm that injectMembers still sets sessionManager to the provider's StoreManager and sets businessConfig as before.